The record-saving transaction classes refer to Realm through unreadable short names: a transaction interface called Realm.a_2, a method named a, and calls to realm.f and realm.j. This makes the code hard to read and keep up to date. They should use Realm's public API names instead: Transaction, execute, createObject and insert.

SaveRecordTask creates a new Page in the given Realm and copies only the title and date from the page it was built with. It then inserts that Page. All of this is written against short names whose meaning is unclear. A reader has to guess that f creates the object and j inserts it. The Javadoc also names the method "a", which tells the reader nothing. The same pattern appears in PageInsertTransaction, InsertRecordTask, PageCopyTransaction and the delete and clear transactions. RecordDialogs also runs these tasks through realm.g and opens Realm through Realm.h.

I'll rename to the public API. The class will implement Realm.Transaction, override execute, and call createObject and insert. I'll update the comment so it names execute. The behaviour stays exactly the same: the same object is created, the same two fields are copied, and the same single insert is made. This only works if all the implementers and their callers change together. Otherwise @Override breaks, so the executeTransaction callers in RecordDialogs have to switch at the same time. A test should check that executing the task stores exactly one Page with the source page's title and date.